The Quad field that holds a sprite's vertical size is named `rotation`, which reads as an angle. In CheckpointStage, expressions like centerY plus rotation over 2 look like angle arithmetic even though they compute a checkpoint's top or bottom edge. Every use should read clearly as a height, so that future edits don't misuse it.

In the checkpoint code, the camera limit is checkpointY plus half of the current checkpoint sprite's `rotation`. The ceiling is centerY minus half of that value, minus 2. The next checkpoint's ceiling is computed the same way. The comments already describe these as top and bottom edges from a height, for example y 50 with height 10 giving 55. In TrailSegment.configure and setPosition, that same field is assigned wy, the vertical size component, and it is paired with sizeX. So the value is a height and only the name is wrong. I'm renaming the Quad field to `sizeY`, which matches `sizeX`. I'm not adding a getter or leaving an alias, because a second name for the same value would keep the confusion alive.

Because the field is public, the rename reaches every reader and writer. That includes the three expressions here, TrailSegment, the world tiles, several bricks and the UI elements. The arithmetic does not change anywhere, so results should be identical. The project may also have separate fields or locals for real angles named `rotation`, and a blind search-and-replace would wrongly rename those. I still need to check each hit. A test should pin the edge values, for example a checkpoint with centre 50 and height 10 giving a camera limit of 55.